On the Videos tab, ticking a folder card and then deleting or hiding it can leave the cards out of step. This happens when the cards are laid out again before the tab is rebuilt, for example when a thumbnail loads. The cards should stay consistent: the remaining folders show correctly, and a later hide still moves every video.

In VideoFragment, the selection loop walks check_state and adds each ticked key to selected. The delete or hide work that follows probably empties the folder's video list in MainActivity.ArrayListVideo as it goes. Each card's pager holds that same list object until the tab is rebuilt. So if a relayout happens in between, such as when a thumbnail finishes loading, the card renders from a list that has been drained under it. Its pages then fall out of step, and a later action on another folder works from bad state.

The fix is to detach the shared list when the folder is selected. I replace the Model_Videos entry's all_videopath with a fresh ArrayList copy, so the background work drains the copy and the pager keeps the list it already shows. I copy only the ticked folders, since those are the only lists that get emptied.

The test should delete one folder, force a relayout, and check that only Concert remains and its files still exist. Then it should hide Concert with a PIN and check that every video ends up in .VideoFolder.